The pincode tests for the serviceability sheet and the safety page only check that the error view is visible after a bad pincode is submitted. They would still pass if the error were visible from the start or shown with no text. The tests should also prove it starts hidden and, when shown, says something.

In ProductTest, the serviceability sheet test gets tv_error as a plain View. It clears the pincode, clicks btn_check_delivery and asserts shown(error). Then it types "4000" and asserts the error is gone. The safety page test sets "11000", clicks and asserts shown on tv_error. Neither test checks the state before the click. If the layout or fragment left tv_error visible by default, both would pass without testing the validation. The sheet test also never checks that the error has text, so an empty visible TextView would count as an error.

I'll make `error` a TextView. Right after lookup I'll assert it is not shown. After the empty-pincode click I'll assert it is shown and that getText().length() > 0. I'll add the same hidden-first assertion on the safety page after the message has loaded and before typing the code. I'm not adding a text check there. Only the test file changes, and TextView is probably already imported because safetyMessage uses it.